The chat frame binding keeps only the root layout and the mask view. The message list and input menu bar it is built with go unused, and there is no standard way to bind an already-inflated chat frame layout. Chat code needs the message list, input bar and mask from one binding object, using the usual view-binding field names, so the layout can be wired up without manual lookups.

Right now LayoutChatFrameBinding's constructor accepts chatList and inputMenu but keeps only rootLayout and frameView, so those two views are thrown away. Callers can't get the message list or the input bar through the binding. There is also no static bind(View) entry point like generated bindings usually have. Related code is moving to layout-id-style field names (btnSend, etSendMessage, frameView in MaskClickListener). So I want public fields named after the ids, layoutChatMessage for the EaseChatMessageListLayout and layoutMenu for the InputMenuBar, assigned from the existing constructor parameters.

I'll add bind(View root), which casts the root to RelativeLayout and looks up R.id.layout_chat_message, R.id.layout_menu and R.id.mask_layout. That needs the module's R import. The mask view goes into frameView even though its id is mask_layout; I'm keeping the existing field name because MaskClickListener now uses frameView. The lookups are unchecked findViewById calls, so a missing id would quietly put null into a @NonNull field. A test should inflate the chat frame layout, call bind, and check that all three fields are non-null and are the expected views.